Several views clear their background or fill colour with a bare 0 or 0x00000000 literal. In FilterFragment a comment has to explain that 0 means fully transparent. Readers should see at a glance that "transparent" is meant, so the intent is clear and needs no explaining comment.

In FilterFragment, the observer shows a tinted background from R.color.content_alpha while a filter is applied. Otherwise it calls rootContainer.setBackgroundColor(0), and the comment adds that 0 is fully transparent. The same bare literal appears in the other places that clear a colour: TemplatePickerFragment passes 0x00000000 to binding.root, and RecordVideoView defaults and resets fillColor to 0. The behaviour is correct, because an ARGB int of 0 is transparent black. The problem is only that the number hides the intent.

I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I prefer it to a local constant or a colour resource because it is the platform's own name and needs no resource lookup. That means importing android.graphics.Color here and trimming the now-redundant clause from the comment. The other files get the same swap; RecordVideoView's KDoc still mentions 0 and probably deserves a look too. There's no behaviour to test beyond confirming that the background is still transparent when the filter is null.